The SDK version checks compare `Build.VERSION.SDK_INT` against a bare `11`. Readers have to know that 11 means Honeycomb, and lint flags these checks. They should use the named platform constant so the intent is clear. App behaviour on any device must not change.

In this fragment, `onFinishDownload` and `onResume` both test `Build.VERSION.SDK_INT > 11`. When that holds, they run `DownloadCountTask` through `executeOnExecutor(VopenApplicationLike.getExecutor())`. Otherwise they fall back to plain `execute()`. The number carries no meaning of its own. `Build.VERSION_CODES.HONEYCOMB` is 11, so using it changes readability only and leaves the comparison result identical. The same literal appears in many other classes: chart animation, web view settings, clipboard handling, layout listeners and other AsyncTask launches. They should all get the same substitution, probably project-wide, so the codebase reads consistently.

I keep each comparison operator exactly as it is. Some sites use `>` and others use `>=`, and switching them would move the cutoff by one API level. The difference between `>` and `>=` is worth a separate look, kept apart from this rename. A test or quick check should confirm that both paths still pick the executor variant on modern API levels.